Several places that run work on the IO dispatcher (message, contact and call exports, contact backup reading and import, call-log search and delete, and the initial contact load) force-cast continuation objects to a suspend lambda type and suppress unchecked-cast warnings. Route them through one shared, type-aware helper instead. Behaviour should not change.

Right now exportMessages builds a ContactsTaskContinuation, casts it under @Suppress("UNCHECKED_CAST") to suspend CoroutineScope.() -> Any?, and passes it to withContext(Dispatchers.IO, ...). The contacts backup file does the same thing through its own private io<T> helper, which casts both the block and the result. CallLogsTransform, RecentCalls and InitialLoader each repeat the cast inline. Every copy hides the same unchecked conversion, and every copy except InitialLoader needs the CoroutineScope import only for that cast.

I'll call CoroutineBuilders.runWithContext<T>(Dispatchers.IO, block) at every site. Its type parameter carries the expected result type: Any? in most places, List<ParsedContact>? for openContactsBackup, and Boolean for importContacts. I'll drop the local io helper and the now-unused CoroutineScope and withContext imports. I need to check that runWithContext accepts these continuation objects as they are and returns the correctly typed value.

Error handling stays as it is: the catch blocks that emit backup_failed, and the SecurityException fallback to emptySet in search. A test should confirm that exports still write to the uri and that importContacts still counts saved contacts.